AccountInfoProvider reads the device ID, user ID and access token from the feature-flags account object, and reaches the app container in a way other code no longer uses. It should serve these values from the app's session, which is where they belong, and should use the same container access and Session API shape as everything else.

Right now AccountInfoProvider implements Session with three getter functions, getDeviceId, getUserId and getAccessToken. Each one pulls from AppContainer.instance.featureFlags.account. The Session contract has moved to properties, so these overrides have to become deviceId, userId and accessToken vals with custom getters. The values should also come from the session object on the container rather than from featureFlags. Elsewhere, callers are switching to AppContainer.getInstance(), so I use that here as well for consistency. Each getter is computed, not a stored property, so every read still goes to the container at call time, as the old functions did.

The session's userId is probably not a String, so I call toString() on it. I still need to check whether it can be null; if it can, this would return the text "null" instead of failing. A test should mock the container's session and check that each property returns the session's current values, including the userId conversion.